The shared suspend step class and its sibling coroutine lambdas follow two different conventions. Some declare the suspend function type as their contract and for the body they receive. Others declare the plain two-argument function type with an explicit continuation. The result-failure check is also reached through a different helper than in newer code. I want every step class on one convention, so they build and read consistently. The four variants of the step must keep their current behaviour exactly, including the handling of failed results.

StepSuspendLambda takes a body typed as a two-argument suspend function. It also claims that same suspend type as an interface, next to SuspendLambda2. Yet everywhere it actually uses the body, it calls it directly as body(value, this), with the continuation passed by hand, and then checks for COROUTINE_SUSPENDED. That is the shape of an ordinary Function2 whose second parameter is a Continuation. The declared type and the way it is used disagree. Classes like RetryLambda and BackgroundTaskLambda already declare Function2 with a Continuation parameter. So the suspend form here is the odd one out, and it probably does not resolve cleanly as a supertype.

I am changing both the body parameter type and the implemented interface to Function2<Any?, Continuation<Any?>, Any?>. Keeping the suspend type and wrapping the body would add indirection, and the code already drives the continuation itself. Every resume branch also calls ResultKt.throwOnFailure. I am routing those through ResultChecks.throwOnFailure, which the related lambdas are being moved onto as well, so there is one helper for rethrowing a failed Result.

The state machine must not move. In variant 0, the response code check and the label-1 return of result stay as they are. In variant 1, the label-0 call to body(data as FunscriptHolder, this) stays, with the same early return on suspension. In variant 2, the holder is still built over a LinkedHashMap copy of the entries. In the last variant, body is still called with data as CoroutineScope. Every unexpected label still reports "call to 'resume' before 'invoke' with coroutine" and returns null. The failure check must still run first in each branch, before any cast or call.

Other changes follow. GuardedSuspendLambda and LoadFunscriptLambda get the same type and helper switch, and SyncSuspendLambda gets the helper switch. GuardedSuspendLambda's casts and its runLocked and runFailureHandler parameters move to Function1. Every place that constructs StepSuspendLambda needs a look, to confirm it passes a plain Function2 value.

Tests should cover each variant:
- A failed Result passed at label 0 and at label 1 is rethrown.
- A body returning COROUTINE_SUSPENDED propagates that marker.
- Variant 0 lets a 2xx code and 304 through to the body.
- Variant 2 leaves the input holder's map untouched and keeps insertion order.
- Resuming at an unknown label returns null after logging.